The header row of the art province score-line table has wrong column titles. It reads 年份, 科目, 批次, 省控线, 省控线, so two columns share the same title and the second column is mislabeled. Users cannot tell what each score column means. The header should instead name the admission method, the culture-course score and the professional-course score.

In ArtProvinceLineAdapter the row at layout position 0 acts as the table header. It sets tv1 through tv5 and paints them with colorBlue1. At present tv2 says 科目, and both tv4 and tv5 say 省控线. For art admissions the two score columns are the 文化课 line and the 专业课 line, and the second column is the admission method. So I am changing only those three strings to 录取方式, 文化课 and 专业课 and leaving 年份, 批次 and the header styling as they are.

Position 0 is only a header if the list really holds a placeholder first row. The other score-line screens seem to rely on this too, since they re-add an empty header bean after clearing the list when the year changes. I should check that the province-line screen does the same on reload, or the first data row gets overwritten with titles. A test should assert that the first row's tv2, tv4 and tv5 carry the new titles. It should also check that after picking another year the header is still on top with that year's data beneath it.